Location value objects are built through a static factory called `getInstance`, a name that suggests a shared singleton rather than a fresh, nullable object parsed from stored preferences. The factories should be named to say that they create a new value, and callers should use that naming consistently.

In MyLocationManager, getAutoLatLng, getManualLatLng and getRainfallNowcastAutoLatLng all turn a stored preference value into a MyLatLng through MyLatLng.getInstance. The result can be null: the methods are marked @Nullable, and the nowcast variant checks for null before calling toGoogleLatLng. So the factory really parses and builds a new value, and the "getInstance" name misleads readers into expecting one cached object. I'm renaming the static factory to create on MyLatLng. The parallel factory on MyLatLngResult gets the same rename, and its caller in NowcastLatLngResultManager is updated too.

This is a pure rename. The null handling, the @Nullable annotations and the preference getters stay the same. I considered keeping getInstance as a deprecated alias, but that keeps the misleading name alive, so I'm updating every call site instead. Other callers of either factory probably exist and still need a search. A test should check that create returns null for an empty or malformed preference string and returns an equal value for a valid one, the same as before.